The UI code reaches the same text-drawing helper and the same "sp" size conversion through several different names. This lambda class calls `ColorConverter.ProText$default` and `PaywallUi.intToPackedSize`. Other screens call `ColorConverter.text`, `TextViews.text`, `CompositionLocals2.sp` or `Units.sp`. The size helper living in the paywall code is especially misleading. I want every screen to use one text helper and one size helper, so readers don't have to check whether they differ. The labels, sizes and layout on screen must stay exactly as they are.

Every branch of `WidgetContentLambda` that draws a label follows the same pattern. It checks `composer.shouldExecute(...)`, then calls `ColorConverter.ProText$default` with a string, a long run of default placeholders, the composer, a changed-flags value and a default mask of 131070. Otherwise it calls `skipToGroupEnd`. The labels include "Swap design", "Refresh now", "Choose a city", "Backup & Restore" and "example.com". The about block emits "Version 1.0.0", the authors line, an 8-unit spacer, and then "Weather data by Open-Meteo.com". That last text is the only one given a size, 12, through `PaywallUi.intToPackedSize`, with changed flags 3078 and mask 131062.

The problem is naming, not behaviour. `OnboardingScreen`, `WidgetLambda` and `WidgetScreens` call `ColorConverter.text` with the same eighteen-argument shape, so `ProText$default` is probably just another way to reach that helper. The size helper is spread even more widely: `PaywallUi.intToPackedSize`, `CompositionLocals2.sp` and `Units.sp` all appear for what is probably the same packed-sp conversion. Keeping a font-size utility inside the paywall UI makes unrelated screens look as if they depend on paywall code.

I am settling on `ColorConverter.text` and `Units.sp` because they already appear at several call sites, including `Units.sp` in `WidgetConfigContent`. I considered keeping `ProText$default` as the shared name and repointing the others to it. I rejected that because its form is odd, and because `text` is what the rest of the UI already reads as. The `TextViews.text` call sites and the `TextWeight.bold` versus `FontDescriptor.BOLD` split get the same treatment, so one font-weight name survives as well.

The risk is in the arguments, so I leave every argument value exactly as it is. That includes the changed-flag values: 6 for most literal strings, and 0 for "Version 1.0.0", the authors line, and calls whose text comes from `ResultKt.stringResource` or from `LocaleManager.translate("Open a link")`. The masks stay too, 131070 normally and 131062 for the sized call, where the cleared bit marks the size as supplied. Before swapping in `ColorConverter.text`, I still need to confirm it interprets that mask the same way `ProText$default` did. If it is a different overload with different defaults, the unsized labels would pick up a different style. Likewise, `Units.sp(12)` must produce the same packed long as `PaywallUi.intToPackedSize(12)` and `CompositionLocals2.sp(n)`. A unit-type mismatch there would silently change text sizes.

Once no callers remain, the old entry points can be deleted, but only after a project-wide search confirms that. That covers `ProText$default`, `PaywallUi.intToPackedSize`, `CompositionLocals2.sp` and `TextViews.text`. If anything outside these screens still uses them, it gets moved in the same pass. The emit order in the about block stays the same, and so do the `startGroup`/`endGroup(true)` calls around it. Only the helper names change, so the composition group structure should not change.

A test should pin down three things. First, `Units.sp(n)` equals the old conversion for the sizes in use here and nearby: 11, 12, 13, 14, 15, 16, 19, 20, 21, 22, 50 and 52. Second, the affected screens render the same strings in the same order. Third, the attribution line keeps its 12-unit size while the other labels keep the default size. A screenshot comparison of the settings, about and search screens before and after would catch any style drift from the default-mask handling.